When a drag ends in the apps customize view, the tab bar can be wrongly "un-faded" even though it was never faded. This happens after a fresh start, or when the drag happens off the folder section. Only a fade that actually ran should be reversed when the drag ends.

The constructor sets mTabBarFaded to true. In the drag-enter path, the flag is reset to false only inside the currentPage == 1 branch. The comment there says mTabBarFaded records whether the fade started, so that onDragEnd reverses only a fade that ran. That promise breaks in two cases. First, on a drag before any folder-section entry, the flag still holds true from the constructor. Second, on a drag on any page other than 1, the flag keeps whatever value the previous folder-section drag left. In both cases onDragEnd probably tries to restore a tab bar that was never faded.

The fix is to start the flag at false in the constructor. Then I clear it unconditionally before the currentPage check. The branch still sets it to true only when itemInfo.itemType != 2 and the fade begins. I'm keeping the flag rather than inferring state from the tab bar's alpha, because the flag is what onDragEnd already reads.

A test should cover three cases:
- A first drag on a non-folder page leaves the flag false.
- A folder drag followed by a drag on another page resets the flag to false.
- An item of type 2 on page 1 never sets it.